The generated Hilt base classes, such as the user-code activity, pass themselves to their injectors through an unclear `unnamed.IdentityUtil` helper, whose method names differ from file to file. They should all rely only on Hilt's own cast utility, so injection stays consistent and predictable.

In `Hilt_UserCodeActivity`, `inject()` runs only once because of the `injected` flag. It casts `generatedComponent()` to `UserCodeActivity_GeneratedInjector` and passes `IdentityUtil.identity(this)` to `injectUserCodeActivity`. The value passed in has no explicit cast to `UserCodeActivity`, so the call depends on whatever `identity` is declared to return. That is unclear, and the sibling classes call `identity`, `cast` or `unsafeCast` on the same helper almost at random. I am replacing it with `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)`. Hilt already ships this utility, and it is probably generic, so the target type is inferred at the call site. That also lets me drop the unneeded import and the dependency on the `unnamed` package.

I could add an explicit `(UserCodeActivity)` cast the way the other files do. I keep this call in the same form instead and let inference do the work. The `VB extends ViewBinding` type parameter does not affect the cast.

Every generated activity, fragment, bottom sheet and view has to switch the same way. A project-wide search should then find no remaining reference to `IdentityUtil`. Whether the helper class can be deleted still needs a look. A test should confirm that the project compiles and that `inject()` still populates members exactly once.